The order repository returns opaque reactive types (kp.h_2, kp.a_2, tp.h_2) whose meaning is unclear. This is out of step with the repository interfaces, which now use RxJava's Maybe and Completable. OrderDao's insert, observe, get and update should expose those standard types so callers and implementations agree.

Today OrderDao declares insertOrders as returning tp.h_2 and observeOrders as kp.h_2<List<Order>>. get delegates straight to observeOrders. update casts the incoming CompanyChoiceInfo to a List, maps each element with MapperFunction(3), and passes the result to insertOrders, returning a kp.a_2. The KeyedRepository and BaseRepository contracts are moving to io.reactivex Maybe for reads and Completable for writes. The sibling sources are switching the same way: CompanyChoiceSource, PaymentMethodDao, NewsSource and the basket DAOs. Left alone, these overrides would probably stop matching the interface signatures.

I'll keep the logic exactly as is and only change the types: insertOrders returns Completable, observeOrders and get return Maybe<List<Order>>, and update returns Completable. The cast in update still throws ClassCastException if info isn't a List. That behaviour is unchanged, and the comment stays. The concrete DAO implementations generated for the abstract methods still need a look to confirm they produce Maybe and Completable. A test should check that get emits the same list as observeOrders and that update completes after mapping the orders.